The taximeter calculations service for devices without Play Services no longer builds. The shared storage and formatting helpers now live in new packages. The ride-calculations model and the rate object have renamed accessors and counters, and the application object exposes the current non-Play-Services calculations under a new name. The other taximeter code already uses the new names. This service must follow them with no change in behaviour. Distance accounting, idle handling, the update-quality counters and the minimum-fee logic must work exactly as before, so fares and diagnostics stay the same.

This service still imports CalculationsStore and LocationFormatter from the old local-data package. It reads the running price through MyApplication.getCurrentRideCalculations(). On each fix it calls the old model methods: countLocationUpdate, countTooFastUpdate, countSpeedTooBigUpdate, countIdleUpdate and countInaccurateUpdate, plus addRideSpeed, addFreeRideSpeed, addRideDistance, addMovingDistance, addChargedDistance, addTotalRideDistance, addFreeRideDistance and addTotalDistance. It reads the rate floor with getRate().getFeeMinimum(). The related services and BrowseActivity have already moved to the new names. They use storage.prefs.CalculationsStore, records.helpers for the formatter and logger, getCurrentNoGpCalculations() and getPriceMin(). So this file is the one left broken.

The fix is mechanical. I swap the two imports and point calculatePayTotal at getCurrentNoGpCalculations().getPriceTotalLogged(true). In the four places that resolve the fee minimum, I replace getFeeMinimum with getPriceMin: the two try blocks that assign feeMinimum and the two logDebugOrTest lines. The null guard on getRate() and on the minimum itself stays as it is. When no rate minimum is set, feeMinimum is still null and the code falls back to feeMinimumBase. When feeMinimumBase is null, it is decoded from the "fee_m" long preference with Double.longBitsToDouble, defaulting to 0L, so a missing key still means no minimum. I could keep thin deprecated aliases on the model instead of renaming the call sites. But the other callers have already switched, and two names for one counter would invite drift.

The model calls need the most care. The new names are incrementStopCount, incrementWaitCount, incrementJumpCount, incrementGapCount, incrementTurnCount, addAccuracy, addSpeed, addPaidDistance, addDistanceTotal, addDistancePay, addPaidDistanceEis, addGpsDistance and addExtraValue. Several don't obviously describe the counter they replace. The idle counter becomes incrementGapCount, the per-fix inaccurate counter becomes incrementTurnCount, and the paid-ride speed goes through addAccuracy. I map each one by its position in the old flow and then check in the model that each method updates the same field the old one did. Serialized calculations restored through CalculationsStore have to keep their meaning.

The control flow stays the same. A fix arriving faster than currentWantedGpsProviderLossTimeMs still bumps its counter and keeps tracking. A jump larger than timeDelta/1000 × 42 m is still counted, and its distance is still added. Idle is still speed ≤ speedForIdle. With Eis enabled or used, paid distance is added even while idle. Otherwise it is added only when not idle, and moving distance only when speed > 0. Pickup rides add to the free-ride speed and distance, and every fix adds to the total distance. The last counter still runs just before saveCalculations, whatever the accuracy branch.

Other places may still call the old names. I need to search the project for getFeeMinimum, getMinimumFee, getCurrentRideCalculations, getTgpCalculations, getTaxometerCalculations and the old count/add methods. I also need to check that nothing imports the old data.local, data.prefs or helpers.common packages. TaxometerService now uses CalculationsStore.get in place of load and setPriceFinal in place of setStopped. Any remaining callers of those old forms probably need the same treatment.

A test should feed a fixed sequence of locations through the service: a too-fast update, an over-speed jump, idle fixes with and without Eis, and a pickup segment. It should then check that each counter and distance field ends with the same values as before. For the price, it should cover a rate with a minimum, a rate without one, and no stored "fee_m", and confirm the broadcast total is raised to the right floor in each case.